On the account screen, tapping the withdrawal or transfer-amount button before the teacher account data has loaded crashes the app. Taps made at that point should just be ignored, so a user who is quick on the screen does not hit a crash.

Both click handlers, withdrawalClick and transferAmountClick, read values from mTeacher (for example mTeacher.getReward()) to build the intent from IntentControl.toWithdrawalsCash. mTeacher is probably filled in asynchronously once the balance request returns. Until then it is null, so a tap dereferences null and throws. The handlers have no guard, and the buttons are clickable as soon as the layout appears.

The simplest fix is an early return in each handler when mTeacher is null. Disabling the buttons until the data arrives would also work, but it touches the load and error paths and would leave the buttons dead if the request fails. A guard keeps the change local. It has to go in both handlers, because they share the same pattern and the same REQUEST_CODE_WITHDRAWWING. Whether a message should tell the user the data is still loading is a separate question. A test should confirm that tapping either button with mTeacher unset starts no activity and does not crash, and that once data is present, both buttons launch the withdrawal screen with mode 0 and mode 1.